The sales screens' shared state can be read and replaced from anywhere because the domain context is a public static field. Code that reads it directly may get null before it has been created, and any caller can overwrite it. All access should go through the accessor, every caller should see one context, and ordinary reads should not take a lock each time.

Right now `CartHolder` exposes `domainContext` as a public, non-volatile static, next to a `synchronized` `getDomainContext()` that creates it lazily from `MainApplication.instance()`. Any caller that reads the field directly skips that lazy creation and can see null. Any caller can also assign it. The getter itself locks the class on every call, even though the context only needs creating once. The cart is a static that is never reassigned in this file, yet it is not final.

I make `domainContext` private and volatile, and change the getter to double-checked locking on `CartHolder.class`. After the first call, reads go without a lock, and volatile makes sure other threads see the fully built context. I make the cart final. I move the singleton to the same lazy double-checked form, so no instance is built until first use. Callers elsewhere that touch `CartHolder.domainContext` directly no longer compile and must switch to `getDomainContext()`, so I need to find and update each one. Tests should pin that concurrent calls to `getDomainContext()` all get the same object, and the same for `getInstance()`. They should also check that `getCart()` always returns the same cart.